NotifyActivity uses bare numbers where Android framework constants exist: the web view's layout parameters are passed as -1 and its background colour as 0. Readers cannot tell what these mean without knowing the API by heart. The wanted outcome is that the code states its intent, full-size layout and a transparent background, by name. Behaviour must stay exactly the same. This matches a wider cleanup of magic numbers across the app.

In NotifyActivity's setup, the AgentWebX5 builder gets its parent container with new LinearLayout.LayoutParams(-1, -1), and after go(url) the web view's background is set with setBackgroundColor(0). Both literals are correct. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, and 0 is fully transparent ARGB, the value of Color.TRANSPARENT. The problem is only that they read as magic numbers. The same cleanup is running elsewhere: PayActivity gets ActivityInfo and Intent constants, Utils gets Build.VERSION_CODES, PushHelper gets its TAG. So I use the framework constants here too. I import android.graphics.Color and write MATCH_PARENT in full on LayoutParams rather than adding local constants, since the platform already names these values.

The compiled values stay identical, so nothing changes at runtime. The layout still fills the container, and the page still draws over a transparent background. I am not touching the rest of the builder chain. I also leave the existing mAgentWeb null check after the dereference as it is, because moving it is outside this change. No new test is really needed. A quick manual check that the notification page still renders full-screen with a transparent background is enough to confirm nothing changed.